EventBusUtils callers use numbered variants such as register2, unregister2 and post3, which are unclear and inconsistent across screens and views. Callers should use the plainly named register, unregister and post instead, so the event-bus code reads uniformly and is easier to maintain.

NewModifyRestaurantInfoActivity registers itself with EventBusUtils.register2 in onCreate and removes itself with unregister2 in onDestroy. The comment above the registration also names unregister2. What the numeric suffixes mean is unclear, and the same pattern repeats across the project: views register and unregister on attach and detach, and many senders call post3. I want every caller on the plainly named register, unregister and post. The behaviour should stay the same: this activity keeps receiving ModifyRestaurantInfoEvent, including the one it posts itself after a save, between onCreate and onDestroy.

Both calls and the comment have to change together, or the comment would describe a method the class no longer calls. This is a project-wide switch, so I probably need to confirm that the plain names keep the old semantics before relying on them. The sticky registration in NaposOauthActivity, registerSticky2, stays as it is. A test should check that the activity receives the event after onCreate and stops receiving it after onDestroy.